On the report wizard's filter page, the run date and compile date end up stored differently depending on how they were set. The date the page loads by default goes into the fields in one format, but when the user picks a date from the combo, the raw display text is stored instead. A picked date should be stored in the same form as the loaded one, even if the user switches back to the original entry. The criteria combos in the load-module, program-name and compile-date rows should also lay out correctly.

Right now the run date combo's selection listener passes `runDateCombo.getText()` straight to `_fields.setRunDate`, and the compile date combo does the same with `setCompileDate`. The combo items are display strings like "2026-11-20 13:07:09". The page also seeds the fields when it loads, because the selection listener only fires when the user changes the combo. That seeded value is evidently the converted form: the space between date and time becomes a 'T'. So the same date is stored in one format when loaded and another when picked. Anything downstream that builds the report filter from these fields probably expects the converted form, and a user who touches the combo breaks it.

The fix is to run the selected text through the same conversion the loading path uses, `convertDateTimeToString`, in both listeners. I could instead store the display string everywhere and convert later. But the loaded value already uses the converted form and the rest of the wizard probably relies on it, so the smaller, consistent change is to make the pick match the load. `convertDateTimeToString` throws `ParseException`, so each listener needs a catch. Because the items are READ_ONLY and come from the data set, a parse failure should be rare. If it happens, I show it with `setErrorMessage` so the user sees why the value didn't take, and log it through `LogManager.error`. The field keeps its previous value in that case, which seems better than storing a half-valid string.

There is also a separate layout problem. `comboGrid`, a two-column `GridData` created for `runDateCombo1`, is reused as the layout data for `loadModCombo1`, `programNameCombo1` and `compileDateCombo1`. SWT does not allow one `GridData` to be shared by several controls. The layout caches size information on the data object, so sharing it can give wrong sizes for whichever control is laid out last. Each of those three combos should get its own `new GridData(SWT.LEFT, SWT.CENTER, false, false, 2, 1)`, the same alignment and span, so the four-column rows still line up as before. `runDateCombo1` keeps `comboGrid`.

Once the data is no longer shared, three comments describe it wrongly and need rewording: the one above `comboGrid`, the one in the load-module/program-name group, and the one next to `loadModCombo1`. They should say each combo takes a two-column `GridData` of the same kind, not the shared one. Otherwise the next reader might "tidy" it back into one instance.

For the edge case of picking the item that was already loaded, the converted text should equal the seeded value exactly. That is worth checking, because it shows the two paths really produce the same string and not just similar ones. I also want to make sure the seeding code and the listener call the same conversion, so they can't drift apart.

The test should load a data set with two run dates and create the page with a real shell and a backing host. It records `fields.getRunDate()` after load, then selects the second item and fires `SWT.Selection` by hand, because `select` alone does not notify listeners. It checks the stored value equals that item with ' ' replaced by 'T'. Then it selects the first item again and checks the value matches the loaded one. A matching test for the compile date would be good too, since that listener changes the same way.